Screens that call the API through ResponseResolver each have to show their own loading indicator and their own error toast. New purchase and plan screens need the same behaviour, and repeating it in every callback is tedious and easy to get wrong. Callers should be able to ask, when they create the resolver, for the loader to appear until the answer arrives and for failures to be toasted to the user.

Today ResponseResolver only stores a context, apiName and requestParams. On a non-successful response or an empty body, onResponse hands the parsed error straight to failure. onFailure hides the loader and passes a new APIError(0, t.getMessage()) to failure. The resolver already hides the loader through LoaderHelper.hideLoader(), so it is natural for it to show the loader as well. I'll add a constructor taking showLoader and showError. It calls the existing constructor, keeps showError in a field, and calls LoaderHelper.showLoader(context) when asked and a context exists. The old three-argument constructor stays, and its showError defaults to false, so existing callers behave as before.

For errors, I'll send both failure paths through one private helper. It toasts error.getMessage() with LENGTH_LONG when showError is set and the context is non-null, then calls the abstract failure, so subclasses still get their callback after the toast. Doing this in one helper keeps the two paths from drifting apart. A null context must not crash either the loader or the toast. The message from a Throwable may be null, and how Toast handles that probably needs a look. Tests should pin down three things: the toast appears before failure and only when showError is set, no toast comes from the old constructor, and the loader is shown on construction only when requested.